Changing a collection's user metadata to a value that serializes to a different size corrupts the stored file. A longer value overwrites the start of the stored items, and a shorter one leaves stale bytes. Reopening should return the new metadata and every item intact, and later removals should still work. Separately, opening a file that needs a format upgrade should read its user metadata correctly.

Today the userMetadata setter seeks to offset 16 and writes the serialized value straight into the file. The data region begins at dataPosition, which is computed once at open time. If the new value is longer, it overwrites the first items. If it is shorter, readers on the next open set dataPosition right after the shorter value and land on leftover bytes. Moving the data region is the fix. Entry positions are stored relative to dataPosition, so shifting the whole region keeps them valid and no index has to be rewritten. I serialize into the buffer first to learn the size. Only when USER_METADATA_POSITION plus that size differs from dataPosition do I read everything after dataPosition. Then I write the metadata, update dataPosition, rewrite the data and truncate with setLength. When the size is unchanged, the in-place write stays cheap.

In the constructor, an upgrade leaves the file pointer after the user metadata it wrote. The following readItem therefore reads the wrong bytes, so I seek back to USER_METADATA_POSITION before reading. The tests should grow and then shrink the metadata around additions, reopen, check the metadata and items, remove an item, and reopen again. Another test should upgrade a file that has real user metadata and check that the value reads back correctly.